The data binding classes are full of redundant casts, such as `(java.lang.String)` applied to values that are already typed as String. These clutter the text-watcher callbacks and LiveData reads, and they hide the real types. Linters flag them too. The casts should go, and binding behaviour should stay exactly as it is.

In PasswordFormBinding, the text-change callbacks for the new password, the new-password confirmation and the password each look up the LiveData on the view model. If it is non-null, they write callbackArg_0 into it through setValue, wrapped in a `((java.lang.String) (callbackArg_0))` cast. The setters expect a String, so the cast only makes sense if callbackArg_0 is already declared as String in each handler's signature, where it would do nothing. I still need to confirm that declared type for each handler before I drop the cast. If any handler receives a CharSequence or Object, removing the cast would break compilation, and I would keep a conversion there instead.

Other bindings do the same thing on the read side. CategoryDetailBinding and OrderPwSearchBinding2 cast `getValue()` results to String even though the values are LiveData<String>. I will clean those up in the same pass and leave registration, dirty-flag checks and null handling alone. There is no runtime change, because a no-op cast neither throws nor converts anything. A clean compile is the main check. A test should still confirm that typing into each password field updates the matching LiveData, and that bound text shows the LiveData value, including when it is null.